The document-type picker controller still calls setter methods (setData, setItemClickAction, setDocumentSelectionParams) on its adapter and presenter. Those now expose plain properties, so the screen no longer compiles. The list, the click handling and the selection params passed in the arguments must behave exactly as before.

DocumentTypesController hands the loaded list to the adapter in showContent. It wires row clicks to presenter.onDocumentTypeSelected in the view setup. It also passes the parcelable read from args under "ru.ralvodex.utair.ui.document_search_params" to the presenter in createPresenter. All three go through Java-style setter calls. The adapter and presenter are probably now Kotlin classes with mutable properties (data, itemClickAction, documentSelectionParams). So the calls should become property assignments, the same way the other list controllers assign adapter.data and adapter.itemClickAction.

A property assignment compiles down to the same setter, so nothing should change at runtime. The click action stays a lambda that forwards to the presenter. The bundle key is unchanged. A null parcelable was passed before and is still assigned now, so the property probably has to be nullable. It is worth checking that type. A quick check should confirm that rows render, a tap reaches the presenter, and the params arrive intact.